Three robustness problems in the non-blocking socket helpers need fixing. If binding to a fixed local address fails, the freshly opened socket is never closed. A write can return with part of the data unsent, so messages get truncated. The read loop gives up after a total number of empty polls over the whole read, not after that many in a row, so slow but steady transfers get cut off.

In the connect helper, the bind to localIPAddress with port 0 happens before the try block, so the catch that closes aSocket only covers connect. A bind failure, such as the address not being local, leaves the channel open. I'll move the bind inside the same try so one cleanup path covers both steps, and update the comment to match. In the write helper, socketC.write(b) is called once on a non-blocking channel, and that can write fewer bytes than remain in the buffer. I'll loop while b.hasRemaining(), and also stop when socketC is no longer open. A closed SSL channel probably accepts nothing more, so without that check the loop could spin forever. It still busy-waits while the channel is open but not writable. That is acceptable for now, and cheaper than adding a selector here.

In the read loop, countOf0 only rises once hasReadSomething is set, and it is never cleared. So MAX_COUNT limits the total number of empty polls across the whole read, and a long transfer with small gaps gets aborted. Resetting countOf0 to 0 whenever inputCount > 0 makes the limit count only consecutive idle polls. The stated intent is to detect the end of the data, and this matches it. Tests should cover three things: a bind to a non-local address closes the channel, a large payload arrives in full, and a read with many short pauses that each stay under MAX_COUNT completes.